VHotTopic keeps the post author's nickname in a field called s1, read and written through getS1/setS1. The name says nothing about what the field holds, so every caller (adapter, topic details header, tests) is harder to read. The nickname accessors should carry a name that says what they return, with no change in behaviour.

Today parseHotTopicInfo reads the JSON "nickname" key and stores it through setS1, and Tab1Adapter and TopicDetailsActivity's fillHeader show it via getS1. The field already has a doc comment explaining it is the author's nickname, which shows the name alone does not carry that meaning. I will rename the field and its accessors to nickname, getNickname and setNickname. A deprecated getS1 alias could soften the change, but the callers I know of are in this project, so a clean rename is simpler. I will keep the default of "" and the JSON key as they are.

Every reference has to move with it: the adapter, the details header, and the assertions in PostsTest and SocialTest that check nicknames on feed and space posts. Other callers still need a look, including any reflection or Gson-style serialization that relies on the field name "s1". The existing tests already pin the behaviour, because they assert that parsed posts carry the expected nickname.